When saving the match list as a picture fails, for example because the pictures folder cannot be created or written, the app still shows "Saved: null". It should instead tell the user the image could not be created, and it should not leak the file stream.

The save button's handler calls saveRecyclerViewAsImage and then always shows "Saved: ${file?.absolutePath}". That function probably returns null when anything fails, such as a file sitting where the "Football Manager" folder should be. In that case the user sees a success toast ending in "null". I will branch on the result. A non-null file keeps the existing "Saved:" message with its path, and a null file shows "Error creating image" as a short toast. The dialog is dismissed either way. Inside the function, the FileOutputStream is closed by hand after compress and flush, so an exception there skips close. Wrapping the stream in use closes it on every path. The catch and the media-scanner broadcast stay as they are.

A test should put a plain file where the "Football Manager" folder is expected, tap save in the dialog, and check that the toast reads "Error creating image".